The reading screen no longer matches the APIs it depends on. It binds the voice (read-aloud) service through the wrong interface. It also calls reading-model methods for resetting the read timer, saving progress and delaying a refresh that the model no longer offers under those names. The screen needs to use the current voice service interface and the current reading-model calls again. Progress must still be saved on pause, at the scroll end and before the page mode is rebuilt. The page must still redraw shortly after the help overlay is dismissed.

The activity stores the bound voice service as an `IVoiceListener` and converts the binder with `IVoiceListener.Stub.asInterface` in `onServiceConnected`, then hands it to `menuController.setVoiceService`. The service side is probably exposed through `IVoiceService` in the `voice.aidl` package, so I switch the import, the field type and the `asInterface` call to it. A listener-shaped interface applied to the service binder would give a proxy for the wrong contract. `menuController.setVoiceService` probably has to accept `IVoiceService` too, and I still need to check that side.

On the reading model, I replace the old calls with the names that exist today. The session reset calls `resetReadTime()`, which I declare on `ReadBookData` next to `getElapsed()` so the timer reset is part of the data contract. Each place that saved progress through `saveReadProgress()` calls `saveState()` instead. That covers the onPause path when the view is not at the scroll end, the resume path that saves and clears the scroll-end flag, and the page-mode rebuild. In that last spot the save has to stay before `onDestroy()` and before the model is nulled, because the bookmark lookup right after reads what was just saved. Every class implementing `ReadBookData` now has to implement `resetReadTime()`, and they all still need a look.

The help overlay used `refreshDelayed(300)`. I could add that helper back to the model, but the delay is a UI timing concern. So I post a runnable to the activity's `handler` with 300 ms that calls `readModel.invalidate()`. One edge case is that `readModel` can become null once the model is torn down in the page-mode path. The delayed runnable dereferences it, so a rebuild inside that 300 ms window could throw. I should at least confirm that dismissing help cannot overlap with a rebuild, or guard the call. I also need to confirm `invalidate()` exists on the model's type.

A test should check that binding the voice service yields a usable `IVoiceService` that reaches the menu controller. It should check that a session reset zeroes the elapsed time the model reports. It should check that progress is saved once on pause when not at the scroll end, and on resume when it is, with the flag cleared afterwards. It should check that switching page mode saves before the bookmark lookup, and that dismissing help triggers a redraw after the delay.